Several fragment classes in the app write out fully qualified names inline. Examples are androidx.fragment.app.Fragment in the class declaration, androidx.core permission helpers in click handlers, and the zxing scanner integrator and result classes in the QR-scan and activity-result code. This makes the Aadhaar upload screen and its sibling fragments hard to read and inconsistent with the rest of the code, which imports these types normally. The wanted outcome is to refer to these types by simple name through ordinary imports, with no change at all to behaviour, permission handling, request codes or scanning.

In the Aadhaar upload fragment, the class extends androidx.fragment.app.Fragment, written out in full. The scan button's click handler calls androidx.core.content.ContextCompat.checkSelfPermission and androidx.core.app.ActivityCompat.requestPermissions with request code 100. It then builds a com.google.zxing.integration.android.IntentIntegrator, sets QR_CODE format, the prompt, orientation lock, no beep and camera 0, and launches through forSupportFragment(Adhar_Card_Upload.this).initiateScan(). onActivityResult parses every result with the fully qualified IntentIntegrator.parseActivityResult into an IntentResult. None of this is wrong, but it is noisy. FileProvider is already imported in the same block, so the file mixes both styles.

There is no functional defect here. The need is readability and consistency. I will add imports for Fragment, ActivityCompat, ContextCompat, IntentIntegrator and IntentResult, and shorten each use site to the simple name. Every call keeps its arguments, order and request codes exactly. The comments about scanning starting only once CAMERA is granted, and about the scan result being consulted only for codes other than 100 and 200, still describe the code accurately. I leave them as they are. I am also deliberately not touching the quirks those comments describe. This is a pure rename at the reference level.

The other option would be to keep fully qualified names only where a simple name might clash. For example, android.app.Fragment could collide with the androidx one. I still need to check that the file imports no other Fragment, IntentResult or similarly named type. If it did, the new import would either fail to compile or silently bind the wrong class. The zxing imports go next to the other com.* imports, and the androidx imports sit beside FileProvider.

The same cleanup applies across sibling fragments: Employee_Requirements_Form, GeofenceActivity (which also uses FragmentManager and FragmentTransaction in showFragment and a field), DummyFragment, Pan_Card_Upload, Home_Page, WorkingChecklistFragment, and probably a few more. Each needs its own imports. Where a file already imports ActivityCompat or ContextCompat, only the missing ones should be added, so there are no duplicate imports.

Since bytecode should be unchanged, the main check is that everything compiles cleanly and no unused or duplicate import warnings appear. A behavioural test worth keeping pins down the scan path. With CAMERA denied, tapping requests the permission with code 100 and does not launch the scanner. With it granted, the scan intent comes from the fragment and its result reaches onActivityResult, where parseActivityResult yields the QR contents.